Adding a home page tile for an address that is already on the home grid creates a second, duplicate tile, even when the name is the same too. The same address should never get a second tile, so the grid stays free of repeats.

In MenuDialog, the add-home path gets a normalized url from result[0]. It is supposed to skip the add when an existing entry equals that url. On a match the dialog closes with no message. The loop, though, walks MainActivity.homePageItemName, the display names, and compares each name to the url. A name like "Local" never equals an address, so the check almost never fires and duplicates get through.

The fix is to iterate MainActivity.homePageUrls instead and keep the rest of the logic as it is. I'll update the comment above the loop so it names the right list. I'm not also matching on the name. Tiles are keyed by address, and two sites may reasonably share a label. The comparison is against the normalized url, so the stored urls probably hold the same normalized form. I still need to check that, or a trailing-path difference could slip past.

The test should add a site, then open the add cell again and enter the same name, "Local", with the same address. After pressing OK, homePageUrls should still hold 5 entries. Using the same name shows that the old name-based check does not stop the add.